Several grid and list item content classes hold Compose `State`/`MutableState` objects in fields named with a "Delegate" suffix, such as `searchInputDelegate`. They are plain state holders passed in, not property delegates, so the names mislead readers. Rename them to say what they hold, with no change in behaviour.

In `CatalogGridCollectionItemContent` the constructor takes `searchInputDelegate: MutableState<String>` and hands it to `OpenThematicAction` inside a `remember` block. Nothing uses `by` delegation here; the object is passed through as a state holder. So "Delegate" wrongly suggests Kotlin property delegation. I rename it to `searchInputState`. That covers the parameter, the argument to `OpenThematicAction`, and the comment explaining that a new instance alone keeps the cached action. That comment stays accurate: the field is still not one of the `remember` keys, and I leave the key list as it is, so caching does not change.

The same rename runs through the related Rezka grid, history and detail item classes. Their fields become `searchInputState`, `seriesBadgeModeState`, `loadingMovieId` and `commentsSectionIndex`. Call sites that build these classes with named arguments probably need updating too, so I'll search for them. No test is needed beyond a clean compile, because the behaviour is unchanged.